The DatenAuslesen class asks the user for a new database or table name through Popup.showInput, and every one of those calls passes the literal 3 as the message type. Someone reading the code cannot tell that this means the question-style dialog without looking up the Swing constants. The same kind of bare numbers for key codes and modifiers shows up elsewhere in the project. The dialogs should look and behave exactly as they do now, but the message type should be written so its meaning is clear at the call site.

In DatenAuslesen, four calls ask for a name with Popup.showInput. One comes when a database already exists, one when the user chooses to rename the table, and two follow a failed connection when the user agrees to create a new database. Each call passes 3 as the third argument. That is JOptionPane.QUESTION_MESSAGE, so the dialogs show the question icon. The behaviour is fine. The problem is that the number says nothing to the reader, and it would be easy to change it by mistake.

I plan to import javax.swing.JOptionPane and pass JOptionPane.QUESTION_MESSAGE in all four places. Since the constant equals 3, the dialogs will look and act exactly as before. I would rather use the JDK constant than add my own named constant in Popup or DatenAuslesen. The value already has a standard name that Swing developers know, and that keeps this class in line with the other places being cleaned up: key handlers now use KeyEvent.VK_F1, VK_ESCAPE and VK_ENTER, and MyJTextArea now uses InputEvent.SHIFT_MASK. I should check that Popup.showInput still takes an int there and passes it straight to JOptionPane. If it maps the number some other way, the constant would be the wrong choice. The other arguments stay as they are, including the tabName default and the empty string default.

There are no edge cases in the logic, because the compiled value is the same. The only new dependency is the Swing import, and that is fine because Popup already uses Swing. A test would be thin. At most it could check that showInput gets QUESTION_MESSAGE in each case, or that the value still equals 3. In practice, a manual run of the existing-database path and the failed-connection path, confirming the question icon still appears, covers it.